The hand-written binding classes, EditItemBinding among them, implement an unclear interface e1.a_2 and expose their root view through a method named b(). Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use them. They should behave like ordinary view bindings.

EditItemBinding wraps a CardView root along with its save and secondary LoadingButtons. It already uses androidx.viewbinding.ViewBindings for lookups, yet it implements e1.a_2 and overrides b() to return rootView. That name says nothing, and it keeps the class out of any helper or base screen typed against ViewBinding. I will make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same rootView, and the fields and the @NonNull annotation stay as they are. Keeping a_2 and adding an adapter would leave two parallel contracts, so I am replacing it outright.

The same swap has to happen in every sibling binding that implements a_2, including GstDetailBinding, CardButtonBinding, OnboardingBinding and the rest. Any caller that invokes b() or casts to a_2 probably needs updating too, and I still need to search for those. A test should inflate a binding and check that getRoot() returns the CardView it was built with and that the binding can be used as a ViewBinding.